In the Douban match list for a bangumi, scrolling can leave a row showing the wrong poster. When a row is reused for another position while its earlier poster is still loading, that late load finishes and paints its bitmap over the poster the row now shows. The user sees one anime's title next to another's cover. A row should only ever show the poster for the match it is currently bound to, and a load started for an older position should be ignored. This needs a regression test that reproduces the recycling race.

In AnimeListView's adapter, each bind builds an ImageInfo from the movie's large image URL, points its local thumb at the "anime" cache path, and starts an ImageLoader with the view holder as the callback. onImageReady decodes whatever file the info names and sets it on the poster ImageView without checking anything. The holder outlives a single binding, so a load started for an older position that completes after a rebind still overwrites the current poster. The existing comment already admits this.

The cheapest fix is to have the holder remember the ImageInfo it was last bound with and have onImageReady return early unless the incoming info is that same object. I compare by identity rather than by name or path. A rebind creates a new ImageInfo even for the same movie, so identity exactly means "the latest request". Cancelling the older loader would also work, but the adapter does not keep a reference to it, and I would need to check whether ImageLoader supports cancelling. Dropping stale results at the callback is local and does not depend on that. A cached poster may come back synchronously or quickly, and that case still works because the holder's image is set before start3 is called.

For the test in BangumiTest, I keep the match RecyclerView that detailOf passes through. I wait until rows 0 and 1 both show posters, which I read back through the Robolectric bitmap's created-from path. Then I delete the second poster's file so its reload is slow. I rebind row 0 to position 1 and then back to position 0, which is cached. Once the second file reappears, I idle the main looper and assert that row 0 still shows the first poster.